Updating a password can crash the app when the server returns an error response without the usual details. This happens when "data" is missing, is not an array, or is empty. Such a response should show a generic "Error" message instead. Users then get feedback rather than a crash.

In the failure branch of the update-password response handling in NewUpdatePasswordPresenter, the final else assumes the response always carries a non-empty "data" array. It reads jsonObject.get("data").getAsJsonArray().get(0).getAsJsonObject() and then pulls "title" and "detail" to pass detail to showRequestFailed. If "data" is absent, get returns null and the call fails. If it is present but is not an array, or is an empty array, the conversion or the index access throws. Any of these kills the request callback instead of telling the user something went wrong.

I'll narrow that else into an else-if. It checks has("data"), then isJsonArray(), then that the array's size is greater than 0. A new final else calls showRequestFailed("Error"), matching the fallback the earlier branch already uses. I'm not adding checks on "title" and "detail" themselves; those probably deserve a look too. Tests should cover a missing "data", a non-array "data", an empty array, and a normal array whose detail is shown.